IssueFlagPredicate still implements an unclear interface with a method named a(), and it reads the old AccountChangedEvent. It needs to work as a filter on the event bus's RxJava 3 streams, reading the shared events.AccountChangedEvent, so that only authorized account changes pass.

At the moment the class implements yl.i_2 and its a(Object) method casts the argument to app.events.AccountChangedEvent and returns newService.authorized. The neighbouring filters, such as CacheEntryFilter, ServiceConstants and the anonymous filter in ConfigSync, are all moving to io.reactivex.rxjava3.functions.Predicate, and EventBus.instance.listen now returns a Flowable. So this singleton has to become a Predicate with test(Object), or it cannot be handed to a filter call. The event class it reads moves to the events package. That event exposes a service field, which ArticlesViewModel already reads as event.service. I can ask that service directly through isAuthorized() rather than wrap the old interface in an adapter.

The behaviour should stay the same. An authorized service passes, an unauthorized one is dropped, and a null service still throws a NullPointerException, as the comment says. The comment still names newService, so its wording needs a look. Any caller that passes INSTANCE to the bus needs checking against the new types. A test should pin down four things: authorized passes, unauthorized is rejected, a null service throws, and a non-event argument throws ClassCastException.